The chart setup in HomeFragment fills the bounds fields of a `c1.a_2` with the raw literal -3.4028235E38f. A comment is needed to explain that it means the negative of the float maximum. These bounds should say what they mean directly. Then readers don't have to check the number, and the pairing with `Float.MAX_VALUE` is plain to see.

Before calling `data.a()`, the chart code builds a `c1.a_2`, puts `dataSets` into `i`, and sets four pairs of bounds. Fields a, c, e and g get -3.4028235E38f. Fields b, d, f and h_2 get `Float.MAX_VALUE`. A comment explains that the literal is -Float.MAX_VALUE. The field names are unclear. They probably act as min/max seeds that the call narrows later. If so, the sign of the start value matters: a min seeded at minus the maximum still holds the most negative finite value the type can represent.

I'll replace each literal with `-Float.MAX_VALUE`. That value is exactly the same float, so behaviour does not change, and the comment becomes redundant. I'm not using `Float.MIN_VALUE`, which looks like the obvious choice: it is the smallest positive float, not the most negative one, so it would silently change the bounds. The same tidy-up of magic numbers into named platform constants belongs in the other files too: GnssStatus constellation codes, Manifest permissions with PackageManager.PERMISSION_GRANTED, and Color values. No new test is needed. Any existing chart test should pass unchanged.